The live-room screen still uses an older loading-state callback interface and toast and main-thread helpers whose names are unclear. The other screens, such as the web pages and the USB picture picker, are moving to the LoadSir library's callback and load-service types and to clearly named utility calls. This screen should use the same types and helpers so it builds against them. Everything the user sees must stay the same: the playback error, VIP and clarity toasts, the back-press hint with its two-second window, the guide image fading in and out, and reload.

Today the live activity implements `GammaCallback.OnReloadListener` and imports `LoadService` and `LoadSir` from a bare `loading` package. Toasts go through `ToastUtils.V`. That covers the playback error path, the "FHD only, buy VIP" tip, the notice when the chosen quality is already playing, and the back-press hint. Showing and hiding the guide image is posted through `com.dalsaria.utils.m_2.c` with a Runnable. What `V` and `m_2.c` do is unclear from their names alone. The call sites only suggest "short toast" and "run on the UI thread".

The need comes from the rest of the migration. `HtmlActivity`, `TransHtmlActivity` and `UsbPicActivity` now implement `com.kingja.loadsir.callback.Callback.OnReloadListener`. They hold a `com.kingja.loadsir.core.LoadService` obtained from `LoadSir.getDefault().register(this, this)`. They also use `MainThreadHelper` from `com.dalsaria.utils`. The live activity has to use the same types. Otherwise it is the odd one out and probably stops compiling once the old package is gone. Registration through the kingja `LoadSir` expects the kingja listener type, so the interface must change together with the imports.

I'll do a straight swap rather than add an adapter that keeps the old interface and forwards to the new one. The other activities were changed in place, and a wrapper would keep the unclear names alive. Concretely, the interface becomes `Callback.OnReloadListener`, and the imports move to `com.kingja.loadsir.core`. Every `ToastUtils.V` becomes `ToastUtils.showShort`. The two `m_2.c` calls become `com.dalsaria.utils.MainThreadHelper.runOnUiThread`. I'll also import `MainThreadHelper`. The guide methods still spell out the fully qualified name, which is redundant but harmless. Shortening them is a cosmetic follow-up I'll leave for now so the change stays mechanical.

The risk is semantic drift in the two helpers. I still need to confirm that `showShort` uses the same duration as the old toast call. I also need to confirm that `runOnUiThread` on `MainThreadHelper` behaves like the old poster when it is already called from the main thread: running inline versus posting changes when the 600 ms fade starts relative to the `mNeedShowGuide` check. Toast text must stay exactly as it is. The error branch still chooses a branch based on `getTipMsg`, but prints the raw `errorMsg`. An empty lookup still falls through to the unknown-error string. All existing message strings and resource ids stay untouched.

Beyond this file, any remaining user of `GammaCallback`, `ToastUtils.V` or `m_2` elsewhere in the project needs the same treatment before the old package can be dropped. The onReload override here probably needs a look too, to confirm its signature still matches `Callback.OnReloadListener(View)`.

A test should pin down the following:
- The activity compiles and registers with `LoadSir` as the reload listener, and a reload triggers the same room reload as before.
- Each toast path shows its exact text: the known-code error, the player-error fallback, the unknown error, the VIP tip, and choosing the current quality.
- A single back press shows the hint. A second press within 2000 ms exits, while one after 2000 ms shows the hint again.
- The guide image fades to alpha 1.0 and back to 0.0 over 600 ms on the UI thread.